Task results in TaskResultListener still reach the favorites fragment and host view model through their old member names, `progressBarListener.showProgressBar` and `currentFragment`, which were renamed elsewhere. The listener needs updating so it compiles and still clears the favorites loading indicator and skips re-showing an on-screen fragment.

In the 7450-style post result branch, the listener casts `extra` to a `Post` and `payload` to a `PostHolder`. It turns off the favorites fragment's progress indicator through `progressBarListener.showProgressBar(false)`. Later, before calling `hostActivity.showTargetFragment`, it compares `targetFragment` against the host view model's `currentFragment` so it does not reopen the fragment already on screen. The surrounding fragments have moved to new names, so these references probably no longer resolve. The new names are the callback field `listenerCallback` with `setLoading`, and `targetFragment` on the host view model.

I'm keeping the behaviour identical: the same null guard on the callback, and the same "skip if already showing" check against the new field. I am not restructuring the branch. I should confirm that the view model's `targetFragment` tracks the fragment currently displayed and not a pending one. If it is pending, the skip check would change meaning. A test should pin down that favorites loading is cleared and that an already-visible fragment is not re-shown.